The Robolectric test suites each carry their own copies of the same small helpers. ClassicTest and ProfilesTest each have a private way to look up a resource string. ClassicTest and BleTest each have a private way to read the connection status dialog's text, and BleTest's version only works for one dialog class. The duplicates are drifting apart and make new tests harder to write. I want these helpers to live once in the shared test base class and all suites to use them. Separately, the post-test reset should put the music player's playlist position back to the start directly instead of stepping it back one call at a time.

AppTest is the abstract base class the suites extend. It already has shared helpers and an @After resetState that clears static app state by reflection through a private clear(type, field) that sets the field to null. ClassicTest has text(id), which calls RuntimeEnvironment.getApplication().getString, and statusText(), which takes the last shown dialog containing R.id.txt_bluetooth. BleTest has status(), which returns the text of the first BluetoothProgressDialog. ProfilesTest also calls text(...). I am moving a string(id) helper and ClassicTest's statusText() into AppTest as public statics so every subclass can use them. I choose ClassicTest's lookup because it matches any dialog that has the status view, not only one class. It also picks the latest such dialog, which is probably what a test means after a reconnect. It returns null before any such dialog has shown. After this, each suite drops its local copies and unused imports, and BleTest swaps status() for statusText().

The reset loop for MusicPlayerService worked only as a side effect of previousIndex() being called until it returned 0 or less. That depends on how previousIndex behaves with a null playlist and with loop modes, and it could misbehave if that method ever wraps around. It is clearer to write the static currentIndex field straight to 0. To do that I generalise clear into set(type, field, value), with clear calling set with null, so the reflection code stays in one place. The field name "currentIndex" still needs checking against the service.

For tests, the existing ones are the check. BleTest's status assertions ("Connected", "Disconnected", "Connect failed", "No device found") should still pass with the broader dialog match. The Classic and Profiles string assertions should be unchanged. Any test that relies on the playlist index starting at 0 should still pass whatever order the tests run in.